StockAttendanceJobsTest and MemberJobsTest each keep their own copy of a helper that finds the shown view displaying exactly some text, and the two copies are already written differently. We want one shared lookup for all UI tests, so every test finds text the same way.

Both test classes carry a static find(View, String). The StockAttendanceJobsTest copy returns null as soon as a view is not shown, so a hidden subtree is never walked. The MemberJobsTest copy checks isShown only on a matching TextView and still recurses into hidden groups. Since isShown probably also accounts for ancestors, the two likely give the same answer, but they walk different amounts of the tree. They have already drifted once, and a third test class would likely add a third copy.

AppRun already holds the shared static helpers these tests import, such as shows, showing and type, so I am putting a public static find there next to shows. I am keeping the stop-early form, which checks isShown first and prunes hidden subtrees. Both test classes then drop their own copy and import AppRun.find statically. Their tap and tapRow helpers keep calling find unchanged. A test should confirm that an exact text match returns the view, that a prefix or partial match returns null, and that a matching view inside a hidden parent returns null.